The city payment-opening MVP contracts (WenZhouPayListOpen and the other cities) declare adapter callbacks on their View, and RxJava-style observer callbacks on their Presenter, as if they were part of the public contract. These are implementation details. The contracts should expose only the real view and presenter operations, so implementers aren't forced to provide them.

Right now WenZhouPayListOpenContract.View declares convert(BaseViewHolder, ChannelPayDetail) and onItemClick(BaseQuickAdapter, View, int). The Presenter declares onError, next(ChannelPayRsp), run and doNext(long). None of these are calls a view makes on a presenter or the reverse. They look like adapter rendering, click handling, subscriber and timer callbacks that were lifted into the interface. Because they sit in the contract, every implementer has to expose them, and the contract has to import BaseQuickAdapter, BaseViewHolder and ChannelPayRsp. I am trimming the contract to showOpenList, showOpenSuccess, getSignData and openCard, plus whatever else already stands there. I considered keeping the methods as default or no-op stubs, but that would still leak the same types. The same cleanup applies to the XiaMen, HeFei, QingDao, WenZhou, DaLian and WuXi contracts.

The concrete Activity and Presenter classes probably still mark these methods with @Override, or call them through the contract type. I need to check them. Each override has to be dropped or the logic moved into the adapter, subscriber or timer that actually owns it. The callbacks themselves must keep firing where they live now. The check that matters is that the module compiles and that list rendering, item clicks, error handling and the polling countdown still behave the same.